When vertices are resized (and likewise aligned), the edges connected to them are left untouched, so their routes no longer meet the changed shapes and the diagram looks broken. Resizing should keep attached edges routed to the new bounds, and undo/redo should restore them too.

Right now ResizeEdit passes Collections.emptyList() as the edge collection to the GeometryEdit constructor. So no edge is part of the edit's before/after state, and nothing reroutes edges when a vertex's bounds change, whether in the grid-snapped resize path or in the path that sets bounds and calls followLabels. MoveEdit currently gathers only the edges whose ends are both moved vertices, with its own scan of the model's edges, and translates their points. I'll have ResizeEdit use attached(...) rather than write a separate edge scan.

When the selection is a label selection, only labels change, so the edge list stays empty there. Otherwise I pass attached(selection.getVertices()) and call rerouteAll() after both bounds-updating loops, so edges follow the final rectangles. AlignEdit has the same gap and needs the same fix. A test should resize a vertex that has a connected edge and check that the edge is rerouted, and that undo restores the old route. It should also check that a label-only resize does not touch any edges.